The channel page widget is named ChannelView2, and the name tells a reader nothing. It sits next to ChannelView, which holds the channel tabs, so the two are easy to confuse, and the "2" suggests a replacement or a leftover copy when it is really the view that shows one channel's feed. The class should be given a name that says what it is. Every use of it, in the app and in the instrumented tests, has to follow. The tests must keep finding the feed page of a channel exactly as they do today.

ChannelView2 is the per-channel feed page. It is built, for example, inside FollowChannelView.getChannelView with the channel, a title, channel type 9 and the page itself as owner, and it is returned from there. It exposes getChannelId, and it holds the CardListView of cards, the WeatherPullListView, the RefreshTipsView and the tab bar. ChannelView is the outer container that holds several of these pages. Reading the tests, the naming keeps getting in the way. "ChannelView" and "ChannelView2" look like two versions of one thing, when one actually contains many of the other. I want to call the inner class ChannelFeedView, because what it shows is a channel's feed.

I am doing a plain rename and not folding the class into ChannelView or introducing an interface over both. The two classes have clearly different roles. Nothing about their behaviour needs to change, only what the type is called. Keeping it to the name means no risk to paging, visibility or scroll handling, which getChannelView reapplies on every call through setPaginated and updateVisibleState.

The rename touches the class and its constructor, and the return type of FollowChannelView.getChannelView. The comment there that ties channel type 9 to the class also needs the new name, or it will point at nothing. The same goes for any overrides or declarations in ChannelPage and the other page classes; I still need to check which of them name the type.

The tests lean on the name heavily. They use it in imports, and in findAll(view, ChannelView2.class) lookups that pick a page by getChannelId. They also use it in StartProgram.videoCard's instanceof check and cast for a detached page, and in PlayerTest.loadedFeed's array holder. ChannelDislikeTest uses it in the type argument of Collections.emptyList, and FollowTest uses fully qualified names. The fully qualified uses are the easy ones to miss, because an import search won't catch them. So I will search for the bare identifier across app and test sources.

In this test class, every helper that takes or returns the page changes its signature. That covers both loadedPage overloads, shownCard and page, along with the local variables in each test. The lookup logic stays the same: the page for channel 200 is still reached after loading 10016 first, and page() still matches on getChannelId. The timing helpers stay as well, including waitFor and StartProgram.idle(300).

Any reflection or string lookup of the class by name would not fail to compile, so those are worth a grep too. I should also check layouts that inflate the view by its full name and keep-rules that list it. Afterwards the whole test suite should still pass unchanged in meaning. In particular, the cases that re-find a page after a late channel-list answer rebuilds the pages must still work: videoCard's detached-page fallback, and the lookup in loadedFeed. Those only work if findAll with the new class still reaches every page inside ChannelView.